The billing test helper sends its own raw HTTP requests to the stub API server. It builds the URL from a hard-coded property key and repeats header and JSON handling that other tests already do. Billing-flow requests should go through the same request path as the authentication tests, so that the base-URL setting and response parsing are handled in one place.

Right now `BillingFlow.api` waits for the Firebase ID token. It then opens an `HttpURLConnection` to `System.getProperty("api.base.url")` plus the path and sets a Bearer header. When a body is given, it switches to a JSON POST. It parses the reply as a `JSONObject` and treats an empty body as "{}". `ApiServerRule` also keeps a private copy of the "api.base.url" key. That makes two places that must match whatever netModule reads. I'll keep the token wait here and pass the token, path and body to the shared `api` helper in the authentication test package. Its result is probably a pair, and `.second` is the parsed JSON. `ApiServerRule` will then use `API_BASE_URL` from the di package instead of its own string.

Before relying on the shared helper, I still need to check that it matches the old behaviour. It should switch to POST only when a body is present, turn an empty reply into an empty object, and handle error statuses the same way. `HttpURLConnection` used to throw on those statuses when reading, and the helper may not. The `java.net` imports become unused. A test should confirm that `wallet()` still reads `balance.total_coin` correctly against the stub server, and that a call with a body still reaches the server as a POST.